Three things go wrong in the community screens. Sharing a post's poster from the detail page hands other apps a plain file path, so the receiving app cannot open the image. On the creator's home page, answering from the replies tab addresses the answer to the wrong person, because the record's id is used where the author's user id belongs. A community reply sent before a token exists fetches the token but does not use it. The poster should reach the share target as a readable image, replies should go to the right author, and the first reply should publish with the fetched token.

Right now `PosterShareGridPop.shareImage` builds an ACTION_SEND intent with `Uri.fromFile(posterFile())` as EXTRA_STREAM. A file-scheme uri points into our private storage, so the receiving app probably cannot read it, and newer Android versions may refuse to pass it at all. The project already has `Utility.getFileUrlSafety(activity, path)`, which I expect returns a content uri through our provider. Using it here, together with FLAG_GRANT_READ_URI_PERMISSION, fits better than adding a new provider path or copying the poster somewhere public. I still need to check that the provider's paths cover the folder `posterFile()` writes to.

In `UserHomeHuiFuFragmentV2` there are two reply entry points, one for answering a reply and one for answering the main comment. Both call `setUid` with `(reply?.id ?: 0L).toString()` or `(commentMain?.id ?: 0L).toString()`. That value is a comment id, not a user id, so the server stores a replyUid that names nobody, or the wrong person. The `UserHomeHuiFu.Comment` model has no uid field at all. I'll add a uid field with a getter so it picks up the uid from the response, and pass `reply?.uid` and `commentMain?.uid` straight through. If the server leaves uid out, the value becomes null rather than a made-up "0". That is more honest, but I should check how `setReplyData` handles a null uid.

The third fault is in `CommentPopupWindow`. When `isSpider` is set and there is no access token yet, it calls `SpiderKit.INSTANCE.getAccessToken`, and its success callback goes straight to `publishContent()`. The token that comes back is never saved into `access_token`. So the first publish probably goes out with an empty token and fails, and only a later attempt works. The same pattern appears at two call sites, and both need `access_token = user.getAccess_token()` before publishing.

For tests, I'll add one to the feed test class that turns on poster sharing. It sets `share_poster.is_poster = 1` on the server config, opens a detail, taps share, picks the "生成海报" item, and confirms the pop is in poster-share mode. It then taps the first target and reads EXTRA_STREAM from the chooser's wrapped EXTRA_INTENT. The uri scheme should be "content". The `share_poster` config is global, so the test has to reset it to null in a finally block, or it will leak into other tests.

The existing `ownerRepliesFromTheRepliesTab` test should also pin down the uid. After the reply-to-a-reply lands, the second replay on comment 1 should have replyUid "u2". Then I'll tap `tv_huifu` on row 0 to answer the comment itself, force `isSpider` on the pop with no token, type text, and send. The test waits for comment 2 to gain one replay and asserts its replyUid is "u2" too. That single send covers both the token fix and the comment-uid fix. A small `replay(comment, index)` helper that reads under the server-state lock keeps those assertions short.

One catch: the send button is debounced through a static `lastClickTime` in `FunKt`, and the second tap in the test comes much sooner than a person's would. `setUp` already clears that field by reflection. I'll move that into a helper and call it again right before the second send, so the debounce doesn't silently swallow the tap. Because of the reflection, the test method will need to declare `throws Exception`.